The GL renderer can crash when a surface texture arrives for a view that is no longer registered, because the queued GL-thread task looks up the view's surface entry and uses it without checking it. Surface creation also marks a surface as done even when the resulting EGL surface is unusable, so it is never retried. Both should fail gracefully and recover.

When a surface texture becomes available, the queued runnable calls surfaceIndex.get(uniqueViewId) twice and assigns the texture and an eglSurfaceAction of 2 straight onto the result. If the view was removed between queuing and running, which seems likely with asynchronous GL events, that lookup returns null and the GL thread throws. I'll fetch the SurfaceData once, log a warning naming the id, and return if it is null. Ignoring the texture is fine, since there is no entry left to attach it to.

In the create-surface path, eglSurfaceAction is set back to 0 right after eglCreateWindowSurface, so the retry only happens when an IllegalArgumentException is thrown. But the call can probably also hand back a no-surface value without throwing. I'll reset the action only when surfaceData.goodEglSurface() is true, so that a failed result stays at 2 and gets retried on the next createSurfaces pass. I still need to check what goodEglSurface actually tests. A test should cover a texture arriving for an id that has been removed, and an EGL call that returns a bad surface, which must leave the action at 2.